Deleting documents from the saved-documents list can remove the wrong entry or crash. Each delete finishes after a background database step and then acts on the row position captured when the row was bound. If an earlier delete finishes first, or the same delete is confirmed twice, that position no longer points at the item. The app then removes another document's file and pages from storage and from the list, or fails on an out-of-range index. Every delete should affect only the document the user chose, and a repeated delete should do nothing.

Today deleteItem runs the database delete in doInBackground. In onPostExecute, on the main thread, it reads mediaList.get(position) to delete the file. From the same entry it builds the pages folder, named from the parent of the media path and the media name with dots replaced by underscores. It deletes the page files and the folder, then calls mediaList.remove(position) and the notify calls. The method comment itself says position must still point at the same entry when the task finishes. Nothing enforces that. The position is fixed when the row is bound, so two quick deletes each remove their original index, and the second one hits a shifted entry. Two confirmations of the same delete remove two items, or run past the end of the list.

I could have tried to keep positions fresh, for example with getAdapterPosition at click time. That still leaves a gap between starting the task and finishing it. The item reference is what the user actually chose, so in onPostExecute I look it up with mediaList.indexOf(item). If it is gone, which happens when another task already removed it, I return without touching files or the list. Otherwise every read, the remove and the notify calls use that index. I update the doc comment to say position may be stale. One caveat: indexOf relies on equals, so it is worth checking whether MediaModel overrides it. An identity match is what I want here. Paths are still read before remove(), as the existing comment requires.

A test should start two deletes, let the later row's task finish first, and check that each removes exactly its own entry and files. It should also run the same item's delete twice and check that the second run is a no-op with no exception.